Tapping a mail link on the information page starts an ACTION_SENDTO intent with the "mailto:" address, even when the device has no app that can take it. On a phone without a mail client this can crash or fail with nothing to show for it. The mail link should open a mail app only when one is installed, and otherwise do nothing. The test for the information screen should cover both cases.

In InfomationActivity, the MailTo case builds a Uri from "mailto:" plus styleHelper.subValue and calls startActivity on an ACTION_SENDTO intent without checking anything. If no activity resolves it, Android throws, so the link is a crash waiting on devices without a mail client. I want to guard it with resolveActivity against the package manager and start the intent only when that returns non-null. I could catch ActivityNotFoundException instead, but a resolve check is simpler to read and easy to drive from Robolectric. I won't add a toast or dialog, because the wanted outcome is simply that nothing happens. The Tel case already relies on a registered resolver in the test, so the mail link will behave the same way.

In InfomationActivityTest, I follow the mailto link once with no resolver registered and assert that getNextStartedActivity is null. Then I register a ResolveInfo for the exact ACTION_SENDTO intent, follow again, and keep the existing checks on action and data. The dialer test already builds a ResolveInfo by hand, so I'll move that into a small app(name) helper that sets packageName and name, and use it for both mailer and dialer so the test doesn't repeat the setup.